The "buy now" path in the home banner product screen builds its checkout parameters with argument names that no longer match the checkout cart parameter classes, so it fails to compile. It should build the same single-item checkout request using the current field names.

Right now the success handler in HomeBannerProductViewModel builds a ShopCheckoutCartParam with cartDetailIds, then wraps it in a CheckoutCartParam using shopCheckout, paymentMethodId, paymentId, isBuyProduct and additionProduct. Inside that it builds an AdditionalProductsInfo with cartDetailId. Those named arguments no longer line up with the parameter classes, which now appear to use items, shops, paymentMethod, bankPaymentInfo, isBuyNow, additionalProductsInfo and itemID. Similar renames are happening elsewhere, such as CreateChatRoomParameters moving to name, userIds and isGroup. Those classes now probably expect mutable lists, so I'll pass mutableListOf rather than listOf.

The meaning stays the same. There is one shop, one cart line keyed by it.id (falling back to an empty string in the items list), the hardcoded payment method id, the bank payment info taken from paymentId, the buy-now flag set to true, and the quantity carried alongside the item id. In AdditionalProductsInfo the itemID is still the raw, possibly null it.id, same as before. A test should check that the posted Successful state holds exactly one shop with one item and that the quantity is attached to that item. I still need to look over the other callers of these parameter classes.